The home screen's screen-size calculation divides pixel dimensions by the font-scaled density. When a user raises the system font size, the computed height and width shrink even though the display itself has not changed. The size should come out in true dp and stay independent of the font-size setting.

Right now the activity reads DisplayMetrics, takes the raw height and width from the default Display, and divides both by metrics.scaledDensity before storing them into screenSize, with height at index 0 and width at index 1. scaledDensity is density multiplied by the user's font scale. So anyone who enlarges system text gets a smaller "screen", and whatever consumes screenSize sees a layout size that moves with a text setting instead of the physical display. The fix is to divide by metrics.density, which gives real dp. I'll also correct the comment: 1080 px at density 3.0 is 360 dp.

I'm keeping the deprecated getWidth/getHeight calls, the int truncation, and the height-then-width order. createScenarioJson relies on that order, so the downstream JSON shape doesn't change. A test should run with font scale above 1.0 and check that screenSize matches pixels divided by density, not by scaledDensity. At font scale 1.0 the two values are equal, so results there don't change.